The ZDK vendor message factories name the object they build `light`. That is misleading, because these are mesh messages and not lights. The code should use names that describe what things are, so that readers of the messaging layer are not confused. Behaviour must stay exactly the same.

In `ZDKVendorModeGet.createInstance` the new instance is held in a local called `light`. The method sets `autoScene` to the bean, forces `ack` to true, copies the destination address from `getDesAddress()`, and sets `tid` to 0. The name looks copied from lighting code and says nothing about the object, which is a `MeshMessage` subclass. I am renaming the local to `message` and leaving every assignment and the return value as they are. A get still always waits for its status reply, no matter what the scene's `isAck` says.

The sibling factory in `ZDKVendorModeSet` uses the same `light` name, so it gets the same rename to keep the pair consistent. Its behaviour also stays the same: `ack` comes from `bean.isAck()` and `setTidPosition(0)` is still called. Since nothing observable changes, existing tests should pass unchanged. At most, a test could check that the fields of the built get message (ack true, tid 0, destination address) still match the bean.